The view binding for the format conversion screen exposes its views under generic names such as titleText, subtitleText, topContainer, bottomContainer, contentLayout, footerText, statusText and actionText. These names say nothing about what each view is on that screen. Because several of them share a type, they are easy to mix up when reading the code or passing views in. Sibling screen bindings are getting the same treatment. Each public field and constructor parameter should carry a name that says what the view is for: the format row, the file name row, the top bar, the conversion button text, the screen title.

Right now ActivityFormatConversionViewBinding holds every view except rootView, subtitleText and statusText twice. The first set is the legacy fields etFormat, ivBack, ivTranslationContent, lyFormat, lyName, rlTop, tvConversion and tvTitle, which follow the layout ids. The second set is public fields with placeholder names: titleText, subtitleText, topContainer, bottomContainer, contentLayout, footerText, statusText and actionText. The constructor takes eleven views and fills both sets. The placeholder names do not match what they hold. The legacy assignments show this: "topContainer" is lyFormat, "bottomContainer" is lyName, "contentLayout" is rlTop, "footerText" is tvConversion, and "actionText" is tvTitle. Reading the class, you have to keep translating between the two vocabularies.

The real cost is with same-typed arguments. The existing comment already warns about it: the two LinearLayouts can be swapped in a call and it still compiles, and the constructor's parameter order does not match the field order. With names like topContainer and bottomContainer, a reader has nothing to catch a swap with. With formatRow and fileNameRow, a call site that passes the name row first looks wrong at a glance.

So I am renaming by role. etFormat's view becomes formatText, lyFormat becomes formatRow, lyName becomes fileNameRow, rlTop becomes topBarLayout, tvConversion becomes conversionText, and tvTitle becomes screenTitleText. The second TextView parameter becomes fileNameText. statusText becomes fileNameLabel. Neither of those two feeds a legacy field in the constructor, so I am going by their place next to the file name row; that mapping is worth a second look against the layout. backImage and contentImage already describe themselves, so they stay. I considered dropping the duplicate public fields and keeping only the id-derived legacy ones. That would be a wider break for callers and would not match the sibling bindings. Those bindings are moving to the same role names, such as topBarLayout for the top bar in the save, web and vision screens and screenTitleText for the title in the save and web screens.

I am deliberately keeping the parameter order and types exactly as they are. Anything that builds this binding positionally, most likely the bind method below the constructor, keeps working without reordering. Only the names change, and the @param tags move with them. The existing comments about argument order are still accurate and just need the new names. The Chinese descriptive comments on the fields stay as they are for now. They are generic, but they do not contradict the new names.

Renaming public fields breaks any source that reads binding.titleText, binding.topContainer and so on. I still need to search the activity, and anything else that inflates this binding, for the old names and update them. I also need to check that no reflection or string-based access relies on these field names. The lookup method's local variables, if they use the old names, should be renamed to match for consistency, as is happening in the web binding.

A test should bind a real inflated layout and assert identity. formatRow must be the same object as lyFormat, fileNameRow the same as lyName, topBarLayout as rlTop, conversionText as tvConversion, screenTitleText as tvTitle, and formatText as etFormat. That pins the mapping, so a future swap of the two LinearLayouts or the TextViews fails loudly instead of silently mislabeling the rows.